Many Robolectric tests repeat the same start-and-stop boilerplate for the fake backend: a lateinit field, an @Before that starts it, and an @After that stops it. This should become a single reusable declaration per test class, so the lifecycle is written once and handled the same way everywhere.

Today BrandDetailsLoaderTest keeps a lateinit BackendStandIn field. It starts it with BackendStandIn.startForApp() in an @Before method and calls backend.stop() in an @After method. The same block is copied into RedirectActivityTest, FreePaymentTest, PaymentSignatureRepositoryTest, StationDetailActivityTest, ConsentBannerTest, TripAlarmsTest, SearchResultsActivityTest, CityPickerActivityTest and TrackersTest, and probably others. A JUnit rule is the natural way to bundle setup and teardown. With a BackendRule in de.braberio.backend, each class declares it once as an @get:Rule val, and the @Before, @After and lateinit field go away. In Kotlin the @get: target is needed so JUnit sees the rule through the getter.

The rule has to start the backend before each test and stop it afterwards even when the test fails. It should keep doing what startForApp did, so that FlixApp's network keeps pointing at it. I need to check whether any test reads the backend field directly, since the field is now called server. In this file the field seems to exist only for its lifecycle. The existing tests are the check: they should pass unchanged with the rule in place.